In the picker delegates, the row-binding code reaches the base class's context through the outer instance, as in `AreaDelegate.this.context`. It is noisy and repeated across every delegate. It should read as plain `context`, with no change in colours, visibility or click behaviour.

Inside the anonymous adapter in AreaDelegate, the convert code resolves two colours through `ContextCompat.getColor(AreaDelegate.this.context, ...)`. One is the text colour, `color_FF6F3D` when selected and otherwise `color_333333`. The other is the row background, `color_F7F9FF` when selected and otherwise `color_white`. The explicit outer-instance qualifier adds nothing as long as nothing in the adapter's own hierarchy also declares a field named `context`. If one did, the bare name would bind to the adapter's field, so I still need to check the adapter base class before dropping the qualifier.

Assuming that check comes back clean, I switch to the simple name `context`. I am not adding a cached local or a helper, because the goal is only readability and the ternaries stay exactly as they are. The same edit goes into CityDelegate, IndustryDelegate, IndustryChildDelegate, ProvinceDelegate and OrderDelegate for consistency. Probably no new test is needed. At most, a render check that the selected row still shows the highlighted text and background colours and the check mark confirms the behaviour is unchanged.